The filing-info section of the health record (responsible doctor, filing unit, filing date) shows duplicate rows whenever its data is delivered more than once, for example after a reload. Each delivery should show exactly those three rows, with no stale copies piling up.

Right now notifyDataSetChanged in BuildFileFragment skips a null file. For a non-null PersonalHealthFile it appends three Item rows to mItems, for responsible doctor, filing unit and filing date, and then refreshes the view. Nothing ever empties mItems, so a second call with a file leaves six rows, a third leaves nine, and so on. The doc comment even says rows are "appended", which describes the bug. The fix is to clear mItems inside the non-null branch, just before the adds. That way a null file still leaves the current rows alone, as the comment promises, and a real file replaces them.

PersonalInfoFragment and LiveEnvironmentFragment fill their lists the same way and need the same clear before their adds. I also update the comment to say the rows replace the old ones. A test should call notifyDataSetChanged twice with a file and check that mItems holds exactly three rows in the fixed order. It should also check that a later call with null leaves those rows unchanged.